Several test classes repeat the same steps to drive the search screen: type a keyword into the search box, fire the search editor action, let the looper run, then read the result list. This duplication should be removed so every test searches the same way and one fix applies everywhere.

In PublishingTest, after clicking search_icon, the test builds a SearchActivity from the next started intent. It then sets "城南" on search_edit_text, calls onEditorAction with IME_ACTION_SEARCH, runs idle(), and reads search_list. CrowdFundingTest does the same with "星河". EventsTest does it too but never calls idle(), so its search only works if the results arrive on time. OriginalWorksTest already holds a private static search(SearchActivity, String) that does exactly these steps. Since it is private, the other tests cannot reach it.

Rather than copy that helper into each class, I move it into TestBase as a protected static method. OriginalWorksTest drops its private copy, and every caller goes through the single version, which always calls idle(). EventsTest then gets the idle() it was missing. The unused EditorInfo import needs cleaning up in each test, and in OriginalWorksTest the EditText import as well. PublishingTest still imports EditText, so that one probably needs a look. The assertions stay the same: one match titled "城南旧梦", and the same expected counts and titles elsewhere.